The search tests only cover the plain search flow and saving history. Nothing checks that a keyword searched within a single forum (the job forum) returns only that forum's matching posts. Nothing checks that a keyword once searched then appears among the hot keys on the next search page. Both flows are user-visible and easy to break without anyone noticing. I want a test that seeds posts across forums, runs a search scoped to one forum, confirms only the right posts come back, and confirms the keyword later shows up as a hot key.

SearchTest today opens SearchActivity, types a keyword and checks the result rows and the saved user history. The per-forum shortcut and the hot-key area of SearchInfoFragment have no coverage. The stub store can seed posts with addPost, giving each a forum name and a title. So I seed three posts that all contain "招聘" in the title. Two are in "找工作" and one is in "美食". A scoped search that leaks across forums would then return three rows instead of two.

I set the keyword in title_input and click searchForumJobTv. Then I read the started intent with shadowOf(activity).getNextStartedActivity() and build SearchForumInfoActivity from that exact intent. That way the test exercises whatever extras the click really passes, rather than an intent I build by hand. The results live in a PullToRefreshListView, so I take its refreshable view and wait until rows(list) equals 2. I assert afterwards, because loading is asynchronous.

For the hot keys, I open a fresh SearchActivity and look up SearchInfoFragment by its class name as the tag. This probably matches how the activity adds it, but it still needs a check. Inside searchHotInfoLl, hotInfoContentLayout holds the keys as TextViews. I wait for children and collect their text. I pass the list to assertTrue as the message so that a failure shows what came back. This pins that the stub backend records the scoped search as a hot key. Whether it counts only that search or is seeded from elsewhere is worth a look.